Theme color and font names are in lowerCamelCase, like primaryColor and gilroySemiFont, while others such as GilroyMediumBoldFont already use PascalCase. This mix is confusing. Rename them to one consistent PascalCase convention across every screen that uses them, with no visual or behavioral change.

Screens import primaryColor from the theme package and pass it as a text color, a background, a tint, a button containerColor or a status bar color. In the payment skip item, gilroySemiFont sits next to it as the font family. Yet GilroyMediumBoldFont in the same package is already PascalCase, so the naming is probably just inconsistent, in line with Compose's habit of capitalizing top-level constant values. I rename the definitions in the theme package itself and update every importer. A deprecated typealias or an alias val for the old names would keep the mix around, so I am not adding one.

Here only the import and the skip text color change. Every other caller must move at the same time, or the build fails on unresolved references. That includes the status bar helper that wraps the color in M_2.I, and the place that uses copy(alpha = 0.4f). A project-wide search for the old names is the real check. No behavior changes, so a clean compile is what a test needs to confirm.